The wallpaper detail view model downloads ".jpg" wallpapers through image-loading calls with unclear names (KfKY, O, a0) and callback types from an "unnamed" package, not through Glide's own request API. This is hard to read and probably no longer matches the Glide version the rest of the image code is moving to. The wallpaper detail pages also want to read loading, message, busy, media path and item info state as plain properties, and today they cannot. The download-then-save behaviour should stay the same.

For a path containing ".jpg", the view model starts a Glide request through those unclear calls and attaches GlideImageListener. That listener implements ImageCallback<File> and takes ImageTarget<File> in both callbacks. Other paths go straight to ImageSaver.save with a StatusCallback. The image loader utility is being moved to RequestListener, Transformation, DiskCacheStrategy and the other real Glide types, so this file should use the same vocabulary. That means asFile, load, listener and submit on the builder. GlideImageListener implements RequestListener<File> and uses com.bumptech.glide.request.target.Target in onLoadFailed and onResourceReady. I am not adding a wrapper or a second listener class. The callback bodies stay as they are: onLoadFailed still returns false, and a null resource still passes a null path on to ImageSaver. ImageSaver and StatusCallback stay imported from where they are, and the non-jpg branch is untouched.

The detail pages need read-only views over the private live data. I'm exposing loading, message, busy, mediaPath and itemInfo as getters that return the existing loadingLiveData, messageLiveData, busyLiveData, mediaPathLiveData and itemInfoLiveData. They are typed as LiveData so callers cannot post values. Only loading gets @get:JvmName("loadingValue"). I expect its default getter name to clash with an existing getter-style function in the class, but I'll confirm before building. The other Activity-facing VMs follow the same pattern.

A test should check that each property returns the same instance as its backing live data. It should also check that a ".jpg" path goes through the Glide file request and on to the listener's save, and that other paths still call ImageSaver.save directly.